When a shopkeeper records a miscellaneous cost from the cost tab on the voice purchase screen, nothing confirms the submission. The form just clears, so they can't tell whether it saved. The screen should show a "提交成功！" notice after a successful cost entry, as the pen screen should too.

VoicePurchaseActivity creates a CostEnteringFragment alongside the sell and buy fragments, but it never registers anything with it. After a successful submit the fragment presumably clears its fields and says nothing. The fragment already exposes setCallBackSuccess with a CallBackSuccess interface that has a single success() method. I'll hook into that right after constructing costFragment and show a toast through the project's mToast helper with "提交成功！". That needs one new import. I'm doing it in the activity rather than adding a toast inside the fragment because the fragment already delegates success to its host. This also keeps the message in the hands of each screen.

PenPurchaseActivity builds the same fragment the same way, so it gets the identical callback. A test should open the pen screen and switch to the cost tab. It should key in 1, 2 and finish, then submit, wait for the "提交成功！" toast, and check that the newest stored cost has price 12.